The metadata list adapter and its three helper classes carry a meaningless `byte unused` constructor parameter. Every construction site has to pass a dummy `(byte) 0`. This confuses readers and adds noise. The helpers should be constructible from just the adapter.

Right now `MetadataAdapter.getView` builds a `MetadataViewHolder`, a `ValueWatcher` and a `SpinnerSelectionListener`, and passes `this` plus `(byte) 0` to each. None of the three constructors reads that byte. `ValueWatcher` and `SpinnerSelectionListener` only store the adapter. `MetadataViewHolder` ignores both arguments. It is unclear why the parameter exists at all. It adds no overload disambiguation I can rely on, so I'll drop it.

I considered keeping the two-argument constructors and adding one-argument overloads. That would leave dead code around, so I'm changing the signatures in place instead. All three constructors become single-argument, and the calls in `getView` update to match. Other callers might still pass the byte, so a project-wide search for these constructors is needed, and the build will flag any I miss.

Behaviour stays the same. The watcher and listener still receive the adapter, and the view holder still ignores it. A test only needs to confirm that `getView` inflates an item and wires up the holder as before.